In RankMoneyDetailAdapter, the withdrawal status label is coloured by calling `helper.d(...)`, a helper method with an unclear name. It should say plainly that it sets the text colour: red-ish `colorFail` for "提现失败", `colorNormal` for "已到账" and "发放中". Readable adapter code matters for maintenance.

The adapter switches on `CASH_STATE` parsed to an int. For 0, 1 and 2 it sets a status string on `tv_state` and then calls `helper.d(R.id.tv_state, color)`. Any other value clears the text. Judging by the arguments, `d` sets the text colour, but the name hides that. The adapter in the discovery screen uses the same opaque helper calls (`d`, `c`, `a`, `b`) and Glide's `b`/`d`, so I'm probably moving the adapters onto the readable BaseViewHolder API together.

Here I swap each `d` call for `setTextColor` with the same view id and colour. That keeps behaviour identical if `d` really is the text-colour setter, which I should confirm in the holder class. The else branch leaves the colour unchanged, so a recycled row keeps whatever colour was last applied. I'm not changing that here.

A quick check would bind rows with states 0, 1 and 2 and confirm the text and colour of `tv_state` for each.